The accessibility node provider compat class speaks in its own node-info type instead of the support library's AccessibilityNodeInfoCompat. A view that builds its virtual tree with the support library gets AccessibilityNodeInfoCompat objects, but it cannot return them from createNodeInfo, findNodesByText or findFocus when it overrides them. The JellyBean bridge's action callback also does not line up with the bridge it implements. The provider should take and return AccessibilityNodeInfoCompat throughout and hand the platform the wrapped raw node info, unchanged and in the same order. Custom accessibility trees then work on both JellyBean and KitKat.

Today NodeProviderCompat declares createNodeInfo and findFocus as returning NodeInfoCompat, and findNodesByText as returning a List of NodeInfoCompat. Both bridges consume those values. One is the anonymous NodeProviderFactory.NodeProviderBridge on the JellyBean path. The other is the anonymous callback on the later path that also answers findFocus. Each bridge unwraps every result with getInfo() and passes the raw object to the platform. For createNodeInfo and findFocus it passes null through as null. For findNodesByText it builds a fresh ArrayList by index, in the same order as the compat results.

The problem is the type. Code elsewhere holds android.support.v4.view.accessibility.AccessibilityNodeInfoCompat instances, the standard wrapper that also exposes getInfo(). It cannot return them through these signatures. The fix is to make AccessibilityNodeInfoCompat the currency of this class. That means the three public return types, plus every local inside both bridges: compatInfos, infoCompat and compatInfo. The unwrapping logic stays exactly as it is. AccessibilityNodeInfoCompat has getInfo() returning the platform object, so the null checks and index loops need no rework.

I could keep NodeInfoCompat and add a wrapper or an overload that converts. That would leave two parallel node types and force every subclass to translate. Overloads on return type are not possible anyway, so changing the signatures outright is the clean route. Subclasses that still return NodeInfoCompat will stop compiling. They probably need to be found and switched too, and I still need to look for them across the project. The import of AccessibilityNodeInfoCompat goes at the top beside the Bundle import.

The JellyBean bridge's performAction override has its own issue. It carries @Override, so its name must match what NodeProviderFactory.NodeProviderBridge declares. That interface probably names the method performAction2, which I should confirm. I rename the override to match rather than touch the interface, since the factory side is what the platform-facing provider is built from. The body still forwards to compat.performAction with the same arguments. The new KitKat bridge, by contrast, declares performAction in its callback, so the later path keeps that name.

For edge cases, a null from createNodeInfo or findFocus must still reach the platform as null, and the existing ternaries keep that. The docs say findNodesByText elements must be non-null, since each one is unwrapped. I am not adding a guard there, because that contract is unchanged. findFocus only matters through the KitKat bridge, and its doc already says the JellyBean bridge has no such callback. Both bridges run the same conversion, so I change them together to avoid one path falling behind.

A test should subclass NodeProviderCompat and return AccessibilityNodeInfoCompat objects wrapping known AccessibilityNodeInfo instances, then get the platform provider from it. It should check that createAccessibilityNodeInfo returns the identical raw instance, and that a null result stays null. It should check that findAccessibilityNodeInfosByText returns the raw infos in the original order, and that findFocus unwraps the same way. It should also check that performAction reaches the compat method with the same virtual view id, action and Bundle. Ideally it runs at a JellyBean level and at API 19 so both bridges are covered.